The tour screens call the shared TourViewModel through many different names for the same three operations: marking the current step, logging an EDR funnel event, and navigating to a step. Each screen has picked its own names for these. Consolidate on one name per operation so every tour fragment, the area chooser included, calls the same API. That makes the flow easier to read and keeps future screens consistent.

In the area chooser fragment, setup marks the step with setScreenType(AREACHOOSERCREATE) and logs AreaInfoPage/Viewed with track. submitAreaNames calls openScreenWithAreaNames(AREACHOOSERTYPE, names), and the OnScreenType view event calls setScreenType again. Other screens do the same jobs under other names. Entrance uses setCurrentScreen, sendFunnelEdr, navigate and navigateWithPage. Naming uses sendTourEdrFunnel, terms of use uses sendEdrFunnelEvent, and tutorials uses navigateToIntro. The view model's Presenter already has a single navigateTo(screenType, arg: Any? = null), so the plan is to match that. Every screen will use setCurrentScreenType, trackEdrFunnel and navigateTo.

Because the argument is Any?, the area-name list passes through unchanged. The screen type and payload also stay the same, so the only thing that changes for the area chooser is the name it calls. The arguments to the funnel call are unchanged as well. The remaining tour fragments need the same rename, and I need to check that nothing still calls the old names. A test should confirm that submitting area names still reaches the presenter as AREACHOOSERTYPE with the names list, and that the current screen type is AREACHOOSERCREATE after setup.